The code that gives the default edge UI its source arrow in AnalysisGraphManager is hard to read. The local variables are all-lowercase run-together type names, like tssourcearrowuielement and tspolygonuielement, so you can't tell at a glance what each object is. makeNodeBuilder also keeps a temporary variable it only returns. Please tidy this so the intent is obvious to the next reader. Behaviour must stay exactly the same: the source arrow is still a filled triangle, shown only when the edge's source arrow attribute equals true, and node builders are created as before.

Right now the edge UI setup fetches the root group element of the default edge UI. It builds a TSSourceArrowUIElement keyed by SOURCE_ARROW and a TSPolygonUIElement named "filledTriangle". It adds three TSUIElementPoint vertices to the polygon and makes the polygon the arrow's child. Then it wraps the arrow in a TSConditionalUIElement whose expression compares SOURCE_ARROW to true. The logic is fine. The problem is only the naming: tssourcearrowuielement and tspolygonuielement are the class names lowercased and run together, which makes the block harder to scan than it needs to be. Why the names look like this is unclear, and it doesn't matter. They just need to read well.

I'll rename them to sourceArrowElement and polygonElement, which say what each object is without repeating the TS prefix. Every use in the block has to change together: the three getPoints().add calls, the setChild call and the condition's setIfElement. I'll leave the point coordinates, the element names, the conditional expression string and the existing comments exactly as they are, because changing any of those but the comments would change what gets drawn. Since both variables are local to this block, nothing outside it can refer to them, so the rename stays contained. In makeNodeBuilder, the nodeBuilder local is assigned and returned straight away, so returning new EZNodeBuilder() directly is equivalent.

None of this should change runtime behaviour, so there's nothing new to test. A worthwhile check is that the default edge UI still gets a conditional child holding a source arrow with a three-point filled triangle. It should still be gated on the sourceArrow attribute equalling true, edges without the attribute should show no source arrow, and makeNodeBuilder should still return a fresh EZNodeBuilder on each call. If those pass and the code compiles, the cleanup is safe to land.